In the voucher cache, several references use short, unclear names. The subject returned by AppDataCache's getVouchers is typed as h.b.h0.a, and the single-voucher list is built with kotlin.w.l_2.c. Nobody reading the class can tell that the first is an RxJava BehaviorSubject or that the second builds a list. The same kind of names appear across the SDK. The voucher cache should refer to these types and helpers by their real RxJava and Kotlin standard-library names, so the code is readable and consistent with the rest of the SDK. Behaviour must not change.

The voucher cache has three save paths. One deletes the row for a voucher's id and then inserts that single voucher through DatabaseTable.insertAll$default. One inserts a whole list. One calls VoucherTable.saveAll. Each path then reads AppDataCache.instance.getVouchers() into a local and queries rows where expiresAt is 0 or later than the current millisecond timestamp. The local is declared as h.b.h0.a, and the single voucher is wrapped with kotlin.w.l_2.c. Neither name says what it is, and that makes the emit-to-subject logic hard to follow.

I'm writing these out in full instead of adding imports. AppDataCache and YoyoSdk, also being converted at the same time, use the full io.reactivex names inline, for example AppDataCache's userSubject and the Observable.create chains. Staying fully qualified keeps this file in step with them and avoids a clash with other short names still in the file. The local becomes io.reactivex.subjects.BehaviorSubject, which is what AppDataCache now declares for its subjects. The list helper becomes kotlin.collections.CollectionsKt.arrayListOf, passed the same one-element Voucher array, so the argument to insertAll$default is still a list holding exactly that voucher. I'm keeping the raw BehaviorSubject type rather than adding a generic parameter, because getVouchers' exact declared type in AppDataCache still needs a look.

Nothing else in the three methods should move. The delete-before-insert order, the expiry selection string with its "0" and timestamp arguments, and the trailing default-mask arguments stay exactly as they are. This only works if AppDataCache's getVouchers actually returns an io.reactivex BehaviorSubject, so I need to confirm that compiles together with the other converted files. A test should pin down three things. Saving one voucher twice leaves a single row for its id. The vouchers subject receives only non-expired vouchers after each save path. An expiresAt of 0 counts as non-expired.